When the YouTube player finishes initializing, the host never gets the fragment's view as its player view, so the video has nowhere to appear on screen. The host should receive that view. If it cannot take it, the host should get an error rather than a silently half-set-up player.

Right now onInitializationSuccess in InitListener passes the result to initPlayer and, if that succeeds and a task is waiting, runs the task. Nothing hands this.fragment's view to the host callbacks, so the surface the YouTube fragment renders into is never attached. Playback can start with nothing to show. The callbacks already have attachView, which can throw VideoPlayer.NotReadyException when the host has no place for the view. I'll call callbacksOf(this.player).attachView(this.fragment.getView()) first. On NotReadyException I'll report through dispatchError with code -1 and "PLAYER_VIEW_NOT_VISIBLE" and return early.

Attaching before initPlayer matters. If the view can't be placed, running initPlayer and the waiting task would start a player nobody can see. The class doc also needs rewriting to describe the new order and the extra error path. A test should check two things. When attachView throws, neither initPlayer nor the task runs and exactly one error reaches the host. When it succeeds, the fragment's view is attached before the task runs. I should also check whether getView() can return null at this point.